The no-update dialog task keeps its download job in a field named `packageInfo`, and its constructor takes that job as a parameter named `application`. Neither name says what the value is. Someone reading it could mistake it for Android package metadata and misread the null checks. The field, parameter and class comment should name what is really passed: a `DownloadJob`. Behavior must stay exactly the same.

Right now `NoUpdateDialogTask` stores a `DownloadJob` in a field called `packageInfo`, filled from a constructor parameter called `application`. `run()` reads the version name from `packageInfo.getReply().getVersionName()` when the field is non-null, and leaves it null otherwise. That is the error and no-upgrade path the inline comment describes. Neither name fits the type, and `packageInfo` in particular suggests Android's `PackageInfo`. That makes the null check look like something it isn't. I'm naming both the field and the parameter `job`, since that matches the type and the wording the class comment already uses. Renaming only the parameter would leave the misleading field, and the field is what the logic actually reads.

Because the field is package-private, other classes in the package may read `packageInfo` directly. `NoUpdateCloseListener` gets `this`, so it probably does. I still need to check those references and update them, or compilation breaks. The class comment also names the field, so it gets the new name too. Nothing about the null handling changes. A test should cover both cases: with a job, the dialog shows its reply's version name, and with a null job, the version name is null and nothing throws. I'm giving other files the same naming cleanup as part of the same effort.